The category grid in CategoryTitleAdapter sets its row and column dividers through the opaque type b.t.d.l and the method categoryList.a(...). These names are hard to read and do not match the public RecyclerView API used elsewhere. The same grid should get the same horizontal and vertical dividers through the standard, readable API, so the adapter is maintainable and builds against the normal library.

Right now the view holder in CategoryTitleAdapter builds a three-column GridLayoutManager for categoryList. It then makes two b.t.d.l objects with orientation arguments 0 and 1 and attaches both with categoryList.a(...). It is unclear what these names mean, and they are tied to one build of the library. From the constructor shape and the 0/1 arguments, b.t.d.l is probably DividerItemDecoration and a(...) is probably addItemDecoration. I'll switch to the public androidx class and its HORIZONTAL and VERTICAL constants, which I expect to equal 0 and 1. That keeps the same two dividers in the same order.

The existing comment says decorations are set up so they do not stack up when the holder is recycled. This change keeps that setup where it is. CategoryActivity uses the same pattern on its own grid, so it gets the same cleanup. Other places that use b.t.d.l or RecyclerView.a still need a search. A test should check that the category list has exactly two item decorations, one horizontal and one vertical, and that rebinding a holder does not add more.